The coroutine that decides whether a question sits at the start or end of its exam section does not build cleanly against the real Kotlin standard library or the current exam response model. It calls helpers with unclear short names, refers to a section type by an outdated name, and implements `Function2` as a raw type. The goal is for this class to compile and read clearly against the standard Kotlin runtime and the current model. Its result must stay exactly as it is: the "first", "last" and "|end" markers the exam screen uses to handle section boundaries and the end of the exam.

This coroutine first checks the incoming result for failure. It then requires `viewModel.currentExam` to be non-null and walks its `responseList` of sections. If both the first and the last question id of a section equal `position`, it starts building a "first|last" marker. If the first id differs but the last id matches, it sets `str` to "last" and stops. The remaining branch handles the "first" case, which, according to the comment, carries the section duration. If no section matches, `str` stays empty. After the loop it takes the last section of the whole exam, and if that section's last question id equals `position`, it appends "|end".

The logic itself is fine. The problem is what it calls. `Intrinsics.c`, `Intrinsics.a`, `Unit.a`, `m.a.v.d.d` and `o.s.f.a`/`o.s.f.b` do not name real runtime API, and the section element type is still `SectionInfo`. Sibling coroutines in the project follow the same structure, which makes the mapping clear. `Intrinsics.c` guards the "completion" parameter, so it becomes `checkNotNullParameter`. `Intrinsics.a` on `currentExam` is a plain non-null assertion, so it becomes `checkNotNull`. `Unit.a` becomes `Unit.INSTANCE`. The result check at the top of `invokeSuspend` becomes `ResultKt.throwOnFailure`.

For the two collection helpers, the conditions themselves decide which is which. The "first|last" branch requires both `a` and `b` to match. The "last" branch requires `a` not to match and `b` to match. The end-of-exam check applies `b` to the final section. So `a` is `CollectionsKt.first` and `b` is `CollectionsKt.last`. I could use explicit indexing such as `get(0)` and `get(size - 1)`, but `first`/`last` throw on an empty list, which is probably the behaviour the current calls rely on. Keeping them leaves the semantics untouched. I'll write them fully qualified so the import block stays as it is. I'll also parameterise `Function2` as `<Object, Object, Object>`, matching the other coroutine classes, so the raw-type warning goes away without changing the `invoke` signature.

A few edge cases are worth keeping in mind. A null `currentExam` still throws at the `checkNotNull`. A section with an empty question list throws from `first`/`last`, as before. The last question of the final section breaks out of the loop with "last" and then gains "|end". A single-question final section goes down the "first|last" branch before the end check. Nothing in this class should change any of these outcomes.

Other code has to agree with this. The Java side reads `viewModel.currentExam` as a field, so `ExamViewModel` needs `@JvmField` on that property. The nested section type must actually be named `ResponseList` in `SectionAndQuestionIdsResponse`. That rename probably happens alongside this work, but it still needs a look, because other users such as the `questionChange` pair type in the view model likely reference the old nested name too.

A test should pin down the marker strings against a small fabricated exam of two or three sections:
- the first question of a middle section yields a string starting with "first";
- the last question of a middle section yields exactly "last";
- a single-question section yields a "first|last" result;
- the last question of the final section yields "last|end";
- an id that bounds no section yields the empty string;
- a null `currentExam` throws.